The audio screen misbehaves in several small ways. When a track has neither a title nor a url, the now-playing line still shows the "listening to" wording around nothing. Asking for track info on an asset item can crash if the playlist is gone, for example just before a rotation. Stopping the screen while a bind to the playback service is still pending leaves that bind open. A paused track's time keeps blinking while the screen is stopped. All of these should be fixed: an empty line, no crash, a clean unbind, and no blinking until the screen returns.

Right now buildNowPlayingText always passes its result through getString(R.string.listening_to, ...), even when nothing was found. With no title and no url, the user sees the bare "listening to" frame. I'll have it return an empty string when the text is empty, and update the Javadoc to say so. In the asset branch of the track-info task, the code reads playlist.folder directly. If the task runs while playlist is null, which can probably happen around a recreate while the list is still loading, it throws. Treating a null playlist as having no folder fits the existing check, since the asset path already falls back to the bare url when the folder is null or empty.

In the teardown path, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, serviceBinding is true and serviceBound is false, so the connection is never released. The comment elsewhere says both flags are cleared so onStart binds again. Unbinding when either flag is set matches that. The same teardown clears views and stops the refresh spin but leaves the blink timer running, so I'll call stopBlinking there too. Restarting should come from the existing start path, which still needs a check. The syncServicePlaylist behaviour stays as it is. I'm only rewording its Javadoc to say the callers have already made the list this.playlist, so the identity check against the service's list is clearer.

The sibling audio screens share this code, so each one gets the same four fixes under its own flag and method names. For tests, the shared AudioScreenTest should pin two things. First, after pausing and then stopping the screen, the time view stays VISIBLE across two 500 ms ticks and blinks again after start. Second, track info asked for just before a rotation shows up afterwards without a crash.